KmAvartaMarkerView doesn't read cleanly or line up with the rest of the project. Its avatar loading goes through Glide via one-letter names (i, a, j, b, g, c) that don't match the documented Glide 3 API, and its size helpers don't match the ScreenUtils method names used elsewhere. Please bring the class in line so it compiles against the real libraries, with unchanged behaviour.

Right now the marker view converts 15dp and 1dp to pixels through ScreenUtils.dpToPx for its size and border width. When the url is non-empty, it loads the avatar through i.b(context).a(url).j().b(new g<Bitmap>(size, size)), overriding a(Bitmap, c). An empty url with a listener present reports onLoadFailed(""). Those terse names are unclear and probably don't resolve against the Glide version the project compiles with. The sibling marker views and view holders use the same pattern, so they need the same treatment. I map each call to its readable Glide 3 counterpart: Glide.with(...).load(url).asBitmap().into(new SimpleTarget<Bitmap>(size, size)), with the callback overridden as onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The size helper becomes ScreenUtils.dp2px, the name the other files now use.

I'm keeping the structure as it is. I'm not introducing a shared loader helper, so the job stays a straight rename with no behaviour change. The target size passed to SimpleTarget, the border colour and width, and the empty-url path all stay as they are. The override has to match the SimpleTarget signature exactly, or the class fails to compile. Anything else in the class that still refers to the old names needs a look. A test should check that a valid url delivers the bitmap to listener.onBitmapLoaded. It should also check that an empty url reports a load failure rather than starting a request.